Transport packet types and memory admin codes are written as bare integers wherever packets are built or dispatched. 2 means an application/data packet, 4 means an admin packet, and admin payload element 0 is 0 for store init, 1 for load init and 4 for allocate. The memory node's switch, the instruction classes that build admin requests, and the network interfaces all repeat these literals. Each site has to be kept in step by hand and is hard to read. Every site should name these values through one shared definition, so that senders and the receiver cannot drift apart.

Today MemNode's incoming-packet loop switches on tpkt.type with case 2 for application packets and case 4 for admin packets. Inside the admin branch it switches on payload element 0 with case 0 for store init, case 1 for load init and case 4 for allocate. Only inline comments explain these numbers. On the sending side, InstUop and InstUopc set tpkt.type = 4 and put new Integer(0), 1 or 4 in payload slot 0. MemNetworkInterface and NetworkInterface set type = 2. Nothing ties a sender's number to the receiver's case label. The admin code 4 for allocate also collides visually with packet type 4, which makes the code easy to misread.

My plan is to hang named constants off TransportPacket, since it is the type every one of these sites already touches. I am adding SHORTDATA_TYPE and ADMIN_TYPE for the packet types, and MEM_INIT_STORE, MEM_INIT_LOAD and MEM_ALLOCATE for the admin codes. I will then replace each literal at both ends. The case labels need compile-time constants, so these must be static final ints, not an enum; an enum would also force a change to the Integer-in-Vector payload encoding, and I want the wire format left alone. I am keeping the values numerically identical so behaviour does not change. While I'm in MemNode's allocate path, I'll drop an unused TransportPacket that it creates and never uses. I'll also reword the payload-layout comments to refer to "code" rather than a number.

I still need to check for other places that compare or set these raw numbers, probably elsewhere in the network or admin code, so none are left behind. A test should send store-init, load-init and allocate admin packets, plus a short-data packet, into MemNode. It should assert that each is routed to handleStoreInit, handleLoadInit, the allocate path and handleRequests respectively, exactly as before.